The add-on's marble blocks need to know which ground growing marble may stand on, but only the growing marble block itself knows that rule. Other blocks have to copy its six-block list by hand and can drift out of step with it. Callers need one shared answer from the API, given a block state, that matches the growing marble's own placement rule. The seed-bag registry map is also raw and should carry its key and value types.

At present the rule for what lies under growing marble sits only in BlockWachsenderMarmor's func_149718_j. That check allows growing marble, gravel, cobblestone, stone, dark cobblestone and dark stone. Anything else that needs the same rule, such as the new marble add-on's blocks, would have to repeat that list. SEMApi is already the place other code goes for shared mod helpers, so I'll put a static predicate there. It takes an IBlockState, because the callers I expect hold a state rather than a bare block. It pulls out the block with func_177230_c and compares it by identity against SEMBlocks.wachsenderMarmor, SEMBlocks.dunklerPflasterstein, SEMBlocks.dunklerStein and the three vanilla Blocks fields. Identity is enough here because blocks are singletons. Pointing BlockWachsenderMarmor at the new helper too would remove the duplicate, but that still needs a look. For now the javadoc says the list matches func_149718_j, so anyone changing one knows to change the other.

This brings in imports for IBlockState and SEMBlocks. If the SEMBlocks fields are read before setup, they are null, and the comparisons simply come out false for those blocks. That needs no special handling.

While I'm in the file, I'll give samentueten its Integer and SamentueteInfo generics to match its javadoc. That removes the raw-type warnings for code that reads it. A test should check that each of the six blocks is accepted and that dirt or air is rejected.